When a text field is recomposed with a new value from state, the field writes that text into its EditText, and the edit listener then reports it back through the onText callback as if the user had typed it. Programmatic updates to the text should not be handed back. Only real user edits should reach onText, which avoids echo loops and spurious state writes.

Right now the field remembers its EditText and keeps the current onText callback in the view's tag. The TextWatcher's afterTextChanged reads that tag and invokes it. During composition the tag is set to onText first, and only then is setText called when the remembered text differs from the incoming text. So every time state pushes new text in, the watcher fires and reports the value we just set. The same ordering applies to setEnabled and setSingleLine. setSingleLine probably touches the text as well, which would be where the "options" echo comes from.

I don't want a separate boolean flag. The tag already carries the callback, so I'll clear it to null for the duration of the programmatic updates. The watcher will treat a null tag as "nobody to notify". After setText, setEnabled and setSingleLine, I'll restore onText so real typing still reaches the newest callback. A test should check two things: recomposing with a different text doesn't invoke onText, while typing into the field still invokes it exactly once with the new string. I'll also update the doc comment to say that setting the text or options hands nothing back.